The tab view IDs that the mode-switch click handler dispatches on are named inconsistently: `mode_a`, `mode_b`, `subid_c`, `subid_d`, `subid_e` and `filter_type_a_tab` through `filter_type_d_tab`. Each click selects a tab through a method named after its group and letter, such as `selectSortTabA`, `selectSubTabC` or `selectFilterTabF`. The IDs follow neither that scheme nor one another. This makes it hard to match a layout element to its handler branch. The sort, sub-sort and filter tab IDs should follow one naming scheme that matches those select methods. Click behaviour must stay the same.

The listener switches on `v.getId()` and has three groups of branches. The first two cases, `mode_a` and `mode_b`, call `applyViewMode()`, select sort tab A or B, set `gridModeIndex` to 0 or 1, and then copy it into `listModeIndex`. The next three, `subid_c`, `subid_d` and `subid_e`, write the exclusive sort flags `DOWNLOAD_RECENTLY`, `RECENT_PLAY` and `NAME_SORT` to the editor, call `updateDataView()`, and select sub-tab C, D or E. The last four, `filter_type_a_tab` through `filter_type_d_tab`, do the same with the `ALL_GAME`, `MAME_GAME`, `FC_GAME` and related filter flags and select filter tabs F, G, H and so on. The logic is fine. The problem is naming: three unrelated ID styles, and letters that line up with the select methods only for the sort and sub-sort tabs.

I'll rename the IDs to fit the select methods: `tabSortA` and `tabSortB`, `tabSubC` to `tabSubE`, and `tabFilterF` to `tabFilterI`. That way each case label reads the same as the method it calls. The code suggests another route, which is to leave the IDs alone and rename the `select*` methods to match them. I'd rather not, because the method names are already the consistent side and the IDs are the outliers. I'm also leaving the switch structure, the preference keys and the flag values unchanged. Only the case labels move.

The renaming can't stop at this file. The layouts that declare these views probably need their `android:id` values changed. Any `findViewById` calls or listener registration in the activity that use the old names probably need the same treatment, and I need to search the whole project for each old name. If an old ID is removed everywhere, a leftover reference fails to compile, which is the easy case. The risk is a layout that still declares an old ID while this switch expects the new one. That view would still get a click, fall through every case, and silently do nothing. Two views sharing an ID after the rename would be just as quiet, so I'll check for collisions too.

This also depends on the R.id values being constants that a switch accepts. That holds today, and renaming doesn't change it. The odd indentation on some `select*` calls is cosmetic, and I'm not touching it.

A test should click every tab and check two things. First, that the matching select method runs. Second, for the sub-sort and filter tabs, that exactly one flag in the group is true afterwards. For the two sort tabs, it should check that `gridModeIndex` and `listModeIndex` end up at 0 or 1. That confirms every layout view still reaches its branch under the new name.